When cancelling an order fails — a network error, a server response that isn't a success, or an exception while handling the response — the hybrid page gets no callback and waits forever. It should receive an error result saying "取消订单失败", so the web side can react to the failure.

Today the request callback only calls getHybridWrapper().callbackFromNative with callbackIdd on the success branch. In onError and in the non-success branch, the code shows a "取消订单失败" toast and posts a Runnable to the activity, but nothing reports back to the JavaScript side. The catch block around response handling only prints the stack trace, so the user gets neither a toast nor a callback there. The hybrid caller is therefore left hanging whenever cancellation doesn't succeed.

I'll add one small private helper that builds a PluginResult with Status.ERROR and the same failure text and sends it through callbackFromNative with callbackIdd. I'll call it from all three failure paths, and give the catch block the toast too so it matches the others. A single helper keeps the message and status the same everywhere, so the three sites can't drift apart. I leave the existing posted Runnables alone. A test should check that each failure path sends exactly one ERROR result for callbackIdd, and that success still sends only its own result.